Kotlin code that calls setters on `MaterialNumberPickerText` and the sibling views with method syntax, such as `picker.setUnitText("kg")` or `setErrorText(...)`, does not compile. Kotlin does not expose synthetic setters for properties declared in Kotlin. Those calls should work for current/min/max values, unit text, decimal separator, label and error text. They must behave exactly like assigning the property, including updating the layout, and Java callers must see no change.

Today `MaterialNumberPickerText` declares `currentMaxValue`, `currentMinValue`, `unitText` (lateinit), `decimalSeparator`, `labelText` and `errorText` as Kotlin `var`s. Java gets `setX` accessors from them, but Kotlin callers can only assign the property. I can't simply declare `fun setUnitText(...)` next to the property. The compiler generates a JVM `setUnitText` for the property, so the two would clash on the platform signature. Dropping the property in favour of plain methods would break property-style callers and Java getters. So I'll add small functions named `setX` for Kotlin, each annotated `@JvmName("changeX")` so the JVM name differs. Java keeps calling the property's `setX` as before. The same pattern applies to the date picker, edit text, list item and metric views.

Each function only assigns through the property. For `labelText` and `errorText`, the custom setters still run, so `textInputLayout.hint` and `.error` update. Assigning `unitText` initializes the lateinit field. I'm not adding one for `scale`, `helpText` or `isEditable` here. A test should check three things: calling `setErrorText` and `setLabelText` from Kotlin updates the layout's error and hint; `setUnitText` makes `unitText` readable; and Java code still compiles against the unchanged `setX` names.